Account-linking presenters no longer build because the shared user API result type and the auth helper changed shape. The result type now carries a type parameter and one uniform accessor for its error payload, and the auth helper is reached through a singleton instance. The choose-account flow for AMS sign-in, along with its sibling presenters, needs to work against that API again, with no change in behaviour.

In the choose-account presenter, three connect paths (connecting the current account, switching to another account, and a third path that first clears `isSending`) all pass `result.errorResponseModel` to `handleError` when the result is `UserApiResult.Error`. Elsewhere, `SignInPresenter` reads the same payload as `result.error`, so callers disagree on the name. `UserApiResult` is now generic, and its error case exposes the payload as `value`, so all of these accesses break. The sign-in success handler also calls `AuthUtils.updateLocalPreferences` statically, and that call now has to go through `AuthUtils.INSTANCE`. Related presenters move the same way: the guest flag becomes `isLoggedInAsGuest`, and the avatar timestamp is read through `getLastAvatarUpdateTimestamp()`.

I could add compatibility aliases such as an `errorResponseModel` property on the result type. That would keep two names alive for the same thing, so I'd rather update every caller to `value`. I still need to check that the type `value` holds in these error cases matches what `handleError` expects, since the result is now parameterised. The order in the success path does not change: the guest flag is cleared, local preferences are written, the avatar is fetched, and `finishProcess` runs in the fetch callback. A test should check that each connect path's error branch passes the error payload to `handleError`, and that a successful sign-in writes preferences before the process finishes.